The map screen's code is hard to read and review. The parameter holding a tapped coordinate is called `lng` even though it carries both latitude and longitude. Creating a location at a tapped point re-reads the selected location through repeated non-null assertions. Map type choices and the search request method are bare numbers, and the search field variable has a two-letter name. Please make this code say what it means, with clear names and named constants, without changing any behaviour: same map types, same saved location values, same network request.

The map fragment works, but several spots make a reader stop and decode. `addLocation` and `createLocationAt` take a `LatLng` called `lng`, so `lng.latitude` looks wrong at first glance. `createLocationAt` builds a fresh `Location`, assigns it to `locationViewModel.selectedLocation`, and then fetches it back four separate times as `pickedLocation1` through `pickedLocation4`, each with `!!`. It also keeps the latitude in its own local and declares `factor` as a `var` that never changes. The map type menu writes the literals 2, 1 and 3 into both `mapViewModel.mapType` and `googleMap?.mapType`. The search `StringRequest` is built with a bare `0` as its method, and the search `EditText` is called `et`.

The cause is only naming and indirection, not logic. My plan is to rename `lng` to `latLng` in both functions and at the `PickLocationCallback` and `fetchLocation` call sites. In `createLocationAt` I will set name, latitude, longitude and timezone directly on the `pickedLocation` local. This is equivalent only if `selectedLocation` returns the same object it was just given. It is probably a plain property, but I should glance at `locationViewModel` to confirm there is no custom getter or setter that copies. The rounding stays `Math.rint(value * factor) / factor` with `factor` at 1000.0, now a `val`. The name stays "New Location" plus the saved count plus one, and the timezone stays `TimeZone.getDefault().id`. The try block that navigates only while an activity is attached does not change.

For the map types I will use Google's constants rather than define my own. They document themselves, and a local enum would just be one more mapping to keep in sync. `MAP_TYPE_NORMAL` is 1, `MAP_TYPE_SATELLITE` is 2 and `MAP_TYPE_TERRAIN` is 3, so each branch keeps exactly the value it stores and applies today. The `else` branch that restores `mapViewModel.mapType` is left alone. One thing stands out once the constant is named: the `map_hybrid` item selects satellite, not hybrid. Switching to hybrid would change behaviour, so it does not belong in a pure cleanup. It is worth checking separately against the menu's intent. `GoogleMap` is probably already imported, given the `googleMap` field, but I will check.

For the request I will use `Request.Method.GET`, which is Volley's name for 0. That needs a new import of `com.android.volley.Request` next to the existing `StringRequest` import. The URL, the encoding of `locationName`, `SavedLocationsListener` and the error listener stay the same. Renaming `et` to `searchField` touches only the declaration and the `setOnEditorActionListener` call. The IME search handling inside the listener is unchanged.

Other fragments are getting the same treatment. Some use view model members that are being renamed, such as `appSettings`, `reviewManager` and `tideCache`. This fragment uses `mapViewModel.locationStore`, `isNetworkAvailable()` and `pendingLiveData`, and none of those are being renamed here. I still need to compile the whole module to catch any reference I missed.

Tests should lock behaviour in place rather than names. For `createLocationAt`, a tap at a coordinate with more than three decimals should give a location rounded to three places. With four saved locations the name should be "New Location 5", the timezone should be the default id, and `selectedLocation` should be that same object. Each map menu item should leave the stored and applied map type at the same integers as before. The search request should still go out as a GET. For `addLocation`, online should set the pending flag and call `fetchLocation`, while offline should create the location immediately.